The share dialog in FindDetailsActivity calls BottomDialog through unclear one-letter methods such as f, c, d, a, b and e, and it reads the picked item the same way. This makes the share flow hard to follow. It should use the library's descriptively named API, as PostDetailsActivity is meant to, so both screens read the same.

Right now the share click handler builds a new BottomDialog every time. It calls f with the title "请选择分享平台", c(1), d(1), a(R.menu.dialog_share), then b with a lambda that switches on bottomMenuItem.b(), and finally e() to display it. None of these names says what it does. PostDetailsActivity has the same sequence, and it is moving to title, layout, orientation, inflateMenu, itemClick and show, with the callback typed as me.curzbin.library.Item. I'll use the same names here, one for one, in the same order with the same arguments, and read the selected id with getId().

The switch cases on R.id.bg_wx and the other share branches stay as they are, and so does dismissing the dialog through AppHelper. It's worth checking that this file's imports no longer point at widgets.menu.item.BottomMenuItem. A quick manual check should confirm that each menu entry still starts the matching shareWebpage call.